The CateBanner JSON mapper is written against parser, generator and token types from a package called `unnamed`, with one-letter method names whose meaning is unclear. This ties the banner SDK to types that the rest of the LoganSquare setup does not share. It should be written against the standard Jackson streaming API, as the other mappers in the project are being moved to.

Parsing and serialization must behave exactly as they do today:
- A non-object value still yields no banner.
- Unknown fields are still skipped.
- Both image dimensions are always written.
- A null image or url is still left out.

Today `CateBanner$$JsonObjectMapper` takes an `oz3` as its parser, a `zy3` as its generator, and compares tokens against `g04` constants. If `g()` returns null it calls `H()` once. If the token is then not `START_OBJECT`, it calls `I()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`, reading the name with `f()`, advancing, dispatching to `parseField`, and calling `I()`. In `parseField`, `B(null)` reads strings and `y()` reads the two dimensions. On the serialize side, `x()`, `z`, `v` and `g()` write the start, string fields, number fields and end.

The problem is only the vocabulary. These types don't line up with what LoganSquare's `JsonMapper` probably expects, which is Jackson core's `JsonParser` and `JsonGenerator`. The sibling mappers (`ShipmentInfo`, `OrderRefer`, `Notification`) are getting the same treatment, so this one should match them.

I'll translate each call to its Jackson equivalent rather than rewrite the mapper in a different style, for example with a `when`, as `Notification` does. A literal translation keeps control flow identical, which makes it easy to check that nothing changed:
- On the parser, `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, `B(null)` becomes `getValueAsString(null)`, and `y()` becomes `getValueAsLong()`.
- On the generator, `x()` becomes `writeStartObject()`, `z` becomes `writeStringField`, `v` becomes `writeNumberField`, and `g()` becomes `writeEndObject()`.

The same letter `g()` means different things on parser and generator. I have to map each by the receiver's type, not by the letter.

There are a few edge cases to watch. `getValueAsLong()` returns 0 for a JSON null or a non-numeric token and does not throw. `imageHeight` and `imageWidth` have no null guard, unlike `ShipmentInfo.shipmentTime`. `CateBanner`'s field types still need a look to confirm they accept a `Long`, and that `writeNumberField` resolves to the long overload. `skipChildren()` after each field is what lets a nested object or array under an unknown key be passed over, so it must stay. The early return of null for a non-object must stay too, including the `skipChildren()` before it. Beyond this file, the build needs jackson-core on the classpath. Any other mapper still importing from `unnamed` has to be found and converted, and any wrapper code that builds these parsers and generators probably needs a look as well.

Tests should cover parsing:
- Parsing an object with all four keys populates every field.
- An extra key holding a nested object or array is ignored without breaking the loop.
- A top-level array or scalar returns null.

Tests should also cover serialization:
- A default banner serializes `image_height` and `image_width` as 0 and omits `image` and `url`.
- With `writeStartAndEnd` false, no braces are written.
- A full banner survives a serialize-then-parse round trip unchanged.